Importing a file that already exists and choosing to overwrite it is broken. The old file is deleted, but the freshly copied temporary file never takes its place, so the user can lose the file entirely while still being told the overwrite worked. When the copy from the input stream fails partway, the streams can stay open and the import still reports success. Separately, the "select" control in the import preview popup does not respond as intended. Overwrites should actually put the imported content at the target path, failures should be reported honestly, and the select control should work.

Right now the copy loop opens a FileOutputStream on tmpPath and reads the input stream into it. Both streams are closed only after the loop finishes normally. If read or write throws, neither is closed, and the IOException catch just logs and prints the trace, after which the method falls through to return true. In the replace branch, once newFile.delete() succeeds, the code calls FileUtils2.copyFile(null, targetPath). Passing null as the source cannot produce the imported content, so the target is gone while the message still says "覆盖成功".

To fix the replace path I'll move the temporary file onto the target with new File(tmpPath).renameTo(newFile) and only report success if that returns true. I could repair the copyFile call with tmpPath as the source, but rename avoids a second full copy and leaves no leftover temp file, since tmpPath and targetPath are probably on the same filesystem. If the rename fails I'll report "换名失败" with the path instead of claiming success. There is still a window where the old file has been deleted and the rename then fails. I won't claim that is handled. For the streams, I'll wrap the write loop in a try/finally that closes fs, and the whole block in a try/finally that closes inputStream, so both are released on error. The catch will then return false so callers can see the failure. Whatever calls this method probably needs a look to confirm it handles false sensibly.

In initPopup, R.id.ll_select gets popupClickListener while the other buttons already share that listener. I'll register the activity itself, which implements View.OnClickListener, so onClick handles it. I should check that onClick actually has a case for ll_select.

Tests should cover three cases. After an overwrite, the target must hold the imported bytes and tmpPath must be gone. A forced IOException must make the method return false. A failed rename must produce the failure message.